On the purchase/restore screen, if checking for a backup, downloading it or restoring it fails, the UI never leaves its in-progress state. Nothing is reported and any partly downloaded temp file is left behind. These failures should show the restore-failed state.

In PurchaseViewModel, the three backup calls (the lookup for a backup, downloadBackup, and the restore step after it) attach only success or completion handling. Inside those handlers, an unsuccessful result already sets RestoreUiState.RestoringBackupFailed. But when the underlying task fails, nothing runs. _uiState then stays on whatever loading state came before, and the user sees a spinner that never ends. The fix is to add an addOnFailureListener to each chain that sets RestoringBackupFailed. Where a backupTempFile has been created for the download, the listener also deletes it so a partial file does not linger.

I am keeping the existing handlers and adding a failure listener next to them, rather than merging everything into one completion listener. The current flow stays as it is, and this mirrors the same fix in RestoreViewModel. A test should make each task fail and check that the state becomes RestoringBackupFailed and that the temp file is gone.